Clicks across the adapters and views are wired through a shared helper from providers, but it is called in two shapes: on the view itself, or with the view passed in, as the ingredient row's action button does. We want one receiver-style helper used everywhere, with unchanged click behaviour.

Today the ingredient row wires its action button as bindClick(binding.btnAction) { … }. Elsewhere the same helper is called on the view: binding.root.bindClick, imageFavorite.bindClick, or a bare bindClick inside VersionInfoView. The handler captures the bound ingredient and position. If ingredient.unwanted == true it calls onRemoveClick with the id and position, and otherwise takes the other branch. I am moving every caller to one extension-style call, binding.btnAction.bind { … }, with the import switched to providers.bind. The lambda body does not change, so unwanted == true still removes, and false or null still go to the other branch.

The helper itself probably needs a look, to confirm it simply sets the view's click listener and replaces any earlier one on rebind. The adapters rely on that, since each rebind captures a fresh item and, in several of them, its position. VersionInfoView's stale ext.* imports also need to point at app.ext. A test should click btnAction on a row whose ingredient has unwanted set to true, and check that onRemoveClick gets that id and position. It should then rebind the row to a different ingredient and check that only the new handler fires.